The WeChat entry activity switches on bare integers (-2, -1, 0) for the SDK response code. Readers have to rely on a comment to know what each number means. The cases should read as user-cancel, general error and success without changing behaviour. The WeChat pay entry activity has the same problem.

In WXEntryActivity's response handler, the switch on code uses -2 for user cancel, -1 for a general error and 0 for success. A comment explains those values. For cancel and error, the handler sets result 1011 or 1010, unless tabIndex is 200, in which case it shows a toast. Success has its own branch, and other codes set no result. The behaviour is fine. The bare numbers are the problem: they repeat meaning the SDK already names in BaseResp.ErrCode.

I'll replace each literal with ERR_USER_CANCEL, ERR_COMM and ERR_OK. Because these are compile-time constants, they are legal case labels and the switch compiles to the same thing. I'll keep the order and the branch bodies, so the default path for unknown codes doesn't change. BaseResp may need an import; that needs a check. WXPayEntryActivity gets the same treatment. A test should confirm that -2, -1 and 0 still produce 1011, 1010 and the success branch, and that the toasts still show when tabIndex is 200.